The generated fragment argument binders implement an interface called b_2, and its two methods are both named a. They decode through a_2.a. None of these names say what they do. Binders should instead read as argument and view binding, with a clearly named decode call, so the injection code is maintainable.

The group directory binder implements b_2 and has two overloads named a. The one-argument a casts the target to GroupDirectoryFragment. It reads "a_group" from the arguments, and only when that string is non-null it decodes it through a_2.a using the "a_group::type" key and two nulls. The two-argument a is empty. Because both methods share one name, you can only tell them apart by arity, and nothing marks which one handles arguments and which handles views.

I'm renaming against the interface itself, so every implementer has to switch at once. That means ArgumentBinder with bindArguments and bindViews, and IntentExtras.decode for the codec. The sibling binders, including the ones that use a_2.a(args, key), which becomes IntentExtras.get, and the fully qualified ArgsInjector, have to change together, and probably any caller that dispatches through b_2 too. The behavior must stay the same: a null check before decoding, the same keys, and an untouched field when the key is absent. A test should pin exactly that, and confirm that bindViews remains a no-op here.